Many activity tests open their screen the same way: start the main activity, tap the 我的 tab, tap a row, then take the activity that opens. This four-line sequence is copied into each test. I want a single shared way to reach a screen from the 我的 tab, so tests stay short and the navigation can be maintained in one place.

Right now ServiceStatusSettingActivityTest, like its siblings, builds MainActivity_.intent(driver.app), starts it through AppDriver, clicks R.id.tab_my, clicks the row (here R.id.item_my_service), and calls driver.next(main) to get the services screen. Across the suite the only part that changes is the row id (item_my_service, item_my_setting, item_my_notify, relative_doctor_info, relative_my_QrCode), so the boilerplate belongs in AppDriver. I'll add a method there that takes the row id and returns the activity that row opens. Callers cast the result when they need a FragmentActivity.

Since AppDriver already wraps start, click and next, this keeps navigation next to those helpers instead of living in a base test class. Each test's behaviour must stay exactly the same: same intent, same taps, same next() lookup. Once a test stops referencing MainActivity_, its import goes. The driver can use the fully qualified name instead of adding an import there. The existing tests already check the screens they reach, so they cover the helper.